The view class fails to compile. Its inner abstract bridge class has the same simple name as the shared bridge base class it extends, so the name resolves to itself and the class ends up extending itself. The view's bridge field and factory method should refer unambiguously to the shared base type.

Inside CustomDorvadorView there is an inner abstract class BaseJsBridge that is declared to extend BaseJsBridge. Within the class body, the simple name resolves to the inner class, not the one in com.daltavex.video_public.ui.customviews. So the compiler sees a cyclic inheritance. The same shadowing affects the jsBridge field and the return type of createJsBridge(). Both would be typed as the inner class rather than the shared base, which is probably not intended, since subclasses built elsewhere may only extend the shared type.

I could rename the inner class instead. But other code, such as JsBridge, probably refers to it by its current name, and that would still need a look. The smallest fix is to fully qualify the outer type in the extends clause, the field, and the factory's return type. The inner class keeps its name and constructor. A compile check is the main test. Beyond that, I want to confirm that createJsBridge() still returns a JsBridge when the context is a HomeActivity.